The day-difference method in DataString parses its start and end dates into variables named exam_Date and sr_brith_date. These names have nothing to do with what the method does, and one is misspelled. That makes the code misleading to read. The variables should have names that say which end of the range each one holds. Behaviour must not change.

The method parses startDate and endDate with a "yyyyMMdd" SimpleDateFormat. It loads each result into a GregorianCalendar, gc1 and gc2. It then returns one less than the whole-day difference. The two Date locals are called exam_Date and sr_brith_date. Those names probably come from some exam or birth-date context and do not fit a general range calculation. A reader has to trace the code to see that the first holds the start and the second the end. I'll rename them fromDate and toDate, matching startDate and endDate and the gc1/gc2 order.

This is a pure rename. The parse calls, the catch blocks that only call printStackTrace, the setTime calls and the days formula all stay the same. That includes the existing oddities: a null date after a failed parse still reaches setTime, and equal dates still give -1. Both names are locals, so no other code needs to change. Any existing tests should pass as they are, for example consecutive dates returning 0.